The filter-expression checker accepts any identifier the tokenizer recognises as a name but then decides separately whether a token is a name. The two rules can disagree: an identifier beginning with a letter outside the Basic Multilingual Plane is matched as a name yet skips the column and keyword whitelist. Every token the tokenizer matches as a name should be checked against the table's columns and the allowed SQL words, so that one definition of "name" governs both.

Right now SQL_TOKEN matches identifiers with the pattern [\p{L}_][\p{L}\p{N}_$#]*, but the validation loop classifies a token as an identifier by checking Character.isLetter(token.charAt(0)) or an underscore. For a letter that needs a surrogate pair, charAt(0) returns a lone high surrogate, which isLetter rejects, while \p{L} in the regex matches the full code point. Such a token falls through every branch and goes into the rebuilt expression without the lstColumn or SQL_WORDS check, and that check is the whole point of the loop. GetTableColumnNames also repeats the same identifier pattern inline, so the two places could drift apart.

I could switch to Character.isLetter(token.codePointAt(0)), but that still keeps two separate definitions that must match. A cleaner approach is to let the regex say which alternative matched. I'll pull the name pattern into a SQL_NAME constant, wrap it in a capturing group inside SQL_TOKEN, and test matcher.group(1) != null. GetTableColumnNames then validates the table name with the same constant. String literals, numbers and operators are not in the group, so their handling stays the same. A test should confirm that a token starting with a supplementary-plane letter that is not a column is rejected with "无效的参数。", that real column names and listed keywords still pass, and that quoted strings still become parameters.